The Flashcards part of the app is being built out with its real sets, games and high-score screens. The home screen tests still assume the old small chooser and finish before the background work started by a card list or a search tab is done. That leftover work can spill into later tests and make them flaky. The tests should expect the full chooser and end in a quiet state.

The home screen test opens a tile's chooser and asserts that its ListView holds 4 entries. With the Flashcards content filled in, that list now has 20 entries, so I update the expected count rather than loosen it to a range. An exact number still catches a chooser that loses or duplicates items. The test still asserts that no activity starts before a choice is made.

The harder part is timing. Adding a CARDLIST fragment with keyword "1660692" probably starts loading work, such as database or Firebase reads, that finishes after the test moves on. The search-menu test that keeps four tabs can do the same. If that work is still running, its callbacks can land in the next test. Idling the main looper alone does not cover work on other threads, so I call a settle step on Host. I call it right after addFragment, before the assertions on lstFragment, and again at the end of the search test. It probably waits or sleeps, so that test method now declares throws Exception. I should check that settle is bounded and cannot hang. I also need to confirm that the new flashcard tests rely on the same helper.